The car banner on the maintenance screen only works inside one version's MaintainActivity. When the banner sits in the other version's maintenance screen, tapping "add car" or the car-detail image does not open the add-car screen or the car list, because the banner assumes a host it does not have. Both maintenance screens should be able to host the banner. Each tap should start its screen, and the result should return to whichever activity hosts it.

Today the onClickListener in CarBanner casts its context to the one MaintainActivity it imports. For R.id.txtAddCar it starts AddCarActivity with request code 1281. For R.id.imgMyCarDetail it starts UserCarListActivity with 1282. Another version's MaintainActivity, a different class, also hosts this banner, so that cast fails there. The only thing the banner needs from its host is startActivityForResult, which comes from Activity itself. So I cast to android.app.Activity, drop the MaintainActivity import, and update the doc comment to say the host must be an Activity. I considered a shared interface or an instanceof check per MaintainActivity. Both would couple the view to each host for no gain, since the request codes and intents stay the same.

A context that is not an Activity, such as a wrapped or application context, would still fail the cast. The comment states the contract, and I leave that as it is. Each hosting activity has to handle 1281 and 1282 in its own onActivityResult. The other version's screen probably already does, but that still needs a check. A test in that version's MaintainActivity should cover the full flow. Tapping txtAddCar should start AddCarActivity for result. Feeding back RESULT_OK with a modelid should update the car name and logo. Tapping imgMyCarDetail should then start an activity with request code 1282.